The StampTracker field goes by misleading names: `dataCache` in AbstractLineView and `scratchBuffer` in AbstractMeshExtractor2. Neither holds cached data or scratch memory. It records topology, geometry and filter stamps to detect changes. Give it one accurate name across the line-extraction classes so readers aren't misled.

Today AbstractLineView keeps a public StampTracker named `dataCache`, and AbstractMeshExtractor2 keeps one named `scratchBuffer`. Both hold the same kind of object and use it the same way. Extractors such as CurvilinearLineExtractor, HexahedronLineExtractor and HexVolumeLineExtractor call isTopologyOrFilterChanged and isGeometryChanged on it, then recordStamps once the work is done. The change hooks, onRangesChanged and onChanged, call reset. So the object tracks stamps. It stores no mesh data and no temporary buffer, and those names make people look for memory that isn't there.

I'm renaming both fields to `stampTracker`, which matches the type and the role. Adding an alias or keeping the old names would leave the confusion in place. The fields are public, so every reference must change in the same pass. That includes the subclasses' calls and the reset in the change hooks. I'll search the project for any remaining `dataCache` or `scratchBuffer` uses, including outside code that reads these fields. Nothing changes behaviourally, so the existing tests on rebuilding after a topology, filter or geometry change should pass as they are.